The dialog wrapper fragment that hosts a dialog container in a transparent overlay depends on project-local helpers for its keyboard handling: a separate runnable class for the keyboard-hidden path, a custom delay, a custom way of obtaining a lifecycle scope, and an older accessor for the keyboard height. This makes it hard to read and out of step with the related dialog code, which is moving to standard AndroidX lifecycle and coroutine APIs. The fragment should use those standard APIs directly, with no change to how the dialog reacts when the keyboard appears or disappears.

Today onKeyboardHidden posts a ViewRunnable to innerContainer, so the real work lives in another class. onKeyboardShown launches on getOrCreateLifecycleScope(). Inside, it clears the container's keyboard focus view, waits 200 ms with util.delay, sets the inner container's bottom margin from ServiceRegistry.getUiService().keyboardHeight(), reassigns layoutParams to apply it, and calls baseDialogContainer.onDismiss(). viewModelClass is overridden as a property. The sibling dialog code is already moving to lifecycleScope, kotlinx delay and ServiceRegistry.INSTANCE.uiService.keyboardHeight, and its stub now extends ViewModel, so this fragment should match.

I will write the hidden-keyboard work as a lambda posted to innerContainer. It clears the activity's current focus, resets bottomMargin to 0, and calls baseDialogContainer.onDismiss() so the container lays out again. That is what ViewRunnable is meant to do, but I still need to check it against ViewRunnable before I drop the import. activity can be null once the fragment is detached, so the focus clearing uses a safe call. onKeyboardShown switches to lifecycleScope.launch with kotlinx delay. The 200 ms wait is then cancelled with the fragment's lifecycle, and the margin is never set once the fragment is destroyed. That needs a look, along with whether ServiceRegistry.INSTANCE.uiService.keyboardHeight exists in that form.

Both paths cast layoutParams to FrameLayout.LayoutParams, so innerContainer has to stay inside a FrameLayout. Tests should check three things. After the keyboard is shown, once 200 ms pass, bottomMargin equals the reported keyboard height and onDismiss runs. After it is hidden, bottomMargin is 0, focus is cleared, and onDismiss runs. If the fragment is destroyed during the delay, the margin is never applied.